The hand-written Parcelable wrappers, such as the one for NewsResponse, talk to the identity collection through one-letter methods (a, b, c, d, e, f, g). It is unclear what each one does, and the wrappers are not consistent with each other. I want every wrapper to use the collection's descriptively named operations, so the code reads clearly and builds against the library. Parceling behaviour must stay the same.

Today, write in the NewsResponse wrapper asks the collection for an existing key with c. If there is none (-1), it registers the response with e and writes that int. read checks a for a known identity and d for a reserved one, and throws ParcelerRuntimeException in the reserved case. Otherwise it returns b's result. For a new object it takes a slot with g and stores the item with f under the reservation before reading the data array, then again under the identity at the end. The StreamResponse wrapper already calls get in one place, so the files mix styles. The one-letter names probably no longer match the collection's public API. I map them one-to-one: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I am renaming only, not restructuring, because the control flow and the ordering are already correct.

The main trap is that put is overloaded. The single-argument form must return the new identity, and the two-argument form stores under a given key. Swapping them would silently corrupt identities. The same renaming has to happen in NewsItemModel, NewsTeaser, StreamResponse, AStreamItemSource and the Kotlin Round wrapper. A test should round-trip a NewsResponse through a Parcel and check four things: shared instances come back as the same object, null data stays null, an empty array stays empty, and a reserved identity still triggers the loop exception.